When a drive analysis reports per-slot shipment results (success or failure) to the handler, each slot's trade number, amount, pay method, ship status, error code/message and JSON details end up only on the message sent out. The analysis's own working message keeps none of them. Anything that reads that working message afterwards sees data that does not match the result just reported. The working message should reflect the latest slot's result, while every message handed to the handler stays an independent snapshot of its own slot. The same applies in the standard analysis and in the drives derived from it.

Today, in the ship-failure branch and in the shipStatus 0x03 / 0x02 branches of the result parsing, the code first takes `message.copy()` into a local. It sets the slot-specific fields on that copy: tradeNo, amount, shipMethod, shipStatus, and in the failure cases errMsg, errCode and jsondata. Then it passes the copy to `sendMessage`. The working `message` is never touched. After a loop over `shipList`, it still holds whatever it had before, even though `m_iShipStatus` has moved to 2 or 3. Whatever reads `message` later probably sees a stale or empty trade number and status. That is the mismatch I want to remove.

The fix is to reverse the order. I write the slot fields onto `message` itself and hand `message.copy()` to `sendMessage` at the moment of sending. The handler still gets its own object per slot, so the point of the old comment, that the handler reads it later, still holds. The working message now carries the last reported result. I prefer this to keeping the copy-first form and then mirroring every setter back onto `message`. Doubled setters would drift apart. Setting once and snapshotting keeps one source of truth. This only holds if `copy()` copies everything the handler reads and does not share mutable parts with the original. I still need to check that before relying on it.

The main edge case is several slots in one pass. Because `message` is now reused across iterations, fields from an earlier slot persist unless overwritten. Each snapshot is taken after all setters for its slot have run, so tradeNo, amount, shipMethod and shipStatus are correct per copy. Other fields need more care. In the parsing branches, jsondata is only set on failure. A success copy taken after an earlier failure would carry that failure's jsondata. errCode/errMsg have the same question wherever they are not set on every path. That needs a look to decide whether those fields must be reset on success.

The same pattern exists in the derived drives and has to change consistently. DriveYsAnalysis uses `bean`. DriveIceZPHF2Analysis and DriveCCHLDJAnalysis use `driveMessage`. DriveZLatticeAnalysis uses `message`. Other drives probably follow suit. In each one the per-slot setters move onto the working object, and `sendMessage` gets a `.copy()`. The branch conditions, `m_iShipStatus` values and JSON contents stay as they are.

A test should run a result through two slots with different trade numbers. It should assert that the handler receives two distinct objects, each with its own tradeNo, status and jsondata. It should assert that mutating the working message afterwards does not alter either sent object. It should assert that the working message ends holding the last slot's tradeNo and ship status. A further case should check what jsondata a success message carries when it follows a failure in the same run.